Callers reach the same ad settings in the preference helper through several different accessor names. The Facebook native-ad toggle alone goes by three names, and ad-free status by more than one. Every caller, including the song list adapter, should use one agreed set of names so it is clear which setting each check reads.

The song list adapter checks ad settings in two places. During binding it shows the ad layout only when the song has an ad and the user is not ad-free, through `isAdFree`. It then picks the Facebook or AdMob branch with `isFacebookAdEnabled` plus `isFacebookInstalled()`. `loadAds` uses that same network test to decide whether to build a Facebook `NativeAd` or fall back to AdMob. The comment in the bind code relies on the two tests matching, so the branch that is bound reads the ad object that was actually requested, and the other field stays null. Other activities already call the same toggle `isFacebookNative` or `isFbNativeEnabled`, which makes it hard to tell whether they all read one setting.

I'm moving these calls onto the agreed accessors: `getRemoveAds` and `getNativeAdNetworkFB`. I'm changing both adapter call sites together so the bind and load conditions stay identical. The moments, preview and splash activities move the same way. AppPreferences itself needs these accessors, and any remaining callers of the old names still need a look. A test should pin three things: ad-free users get the ad layout hidden; with the Facebook flag on and Facebook installed, the Facebook container shows only once the native ad has loaded; otherwise the AdMob path runs.